The staff service and time lookup for appointments still sends a project type id, but the appointment endpoint now expects the staff id followed by a subscription type. The presenter method needs to take and pass those parameters so staff services load for the right booking type.

Today getStaffServiceAndTime in AppointmentPresenterImpl takes storeId, pTypeId, staffId and userId. It forwards them in that order to AppointmentAPI.getStaffServiceAndTime, with a userId of null or 0 sent as null. The booking flow now keys staff services on a subscribe type rather than a project type id, so the second and third arguments are wrong for the request. I am replacing pTypeId with subscribeType, placing it after staffId in both the method signature and the API call. The userId handling and the progress and observer chain stay as they are.

Since storeId, staffId and subscribeType are all Int, a caller still using the old order compiles silently and sends swapped values. So I need to check every call site of this presenter method and confirm that the AppointmentAPI declaration has the matching parameter order and query names. A test should check that staffId and subscribeType reach the request in the right slots, and that a userId of 0 is still sent as null.